The circle screens in the baby-show module, and the album commit wrappers, still import `com.mivaro.babeshow.core.babyshow.ui.RoundImageView` and `com.mivaro.babeshow.network.RequestParams`. They should build against the shared round avatar view in `core.Logon.view` and loopj's `RequestParams`, so that avatars look the same and requests use one parameter type.

This file imports `RoundImageView` from `core.babyshow.ui` and `RequestParams` from the app's own `network` package. The round avatar view now lives in `core.Logon.view`. It center-crops a bitmap into an inscribed circle and falls back to plain `ImageView` drawing for non-bitmap drawables. The user-cover `CircleImageView` extends it too. Request parameters are to be loopj's `com.loopj.android.http.RequestParams`. `NetClient` and `CustomHttpResponseHandler` stay in `com.mivaro.babeshow.network`, so I only touch those two imports here.

I could keep a thin wrapper in the old packages. Pointing every caller at one class is cleaner, though, and the same import swap is needed in the other circle screens and the album commit wrappers. I still need to check that the put/add calls this file makes on `RequestParams` exist on the loopj class. I also need to check that any layout XML naming the old view's class is updated. A build plus a quick look at a circle list with avatars should confirm both.